The tracking-number upload screen talks to its per-row view model through method names that read as generic actions rather than saying what they do: checking a row's input, getting the row's delivery entry, and setting a picked image. The view model's API is being renamed to say this directly. The screen has to follow along and behave exactly as before: block submission on bad input, send one delivery entry per row, and attach the chosen photo.

Today the activity loops over itemViewModels and casts each one to TrackNumberViewModel. It returns at the first row whose validate() is false, so nothing is sent. Otherwise it maps each row through toRequest() into an UpTrackNumberRequest.DeliverysBean, collects them with toList() and flatMaps that into the single request that goes with orderId. In the image-picker result it looks up the row by requestCode and passes the first path from the "result" extra to onImageSelected(). If the row is null or the list is empty, it shows the "请重新选择图片" toast. The view model's methods are being renamed to checkInput(), getDeliverysBean() and setImage(). Once that happens these three call sites stop compiling, so I update them here. I keep no old-name wrappers, because that would leave two names for the same thing.

Nothing else here should change: the stop-at-first-failure loop, the one-bean-per-row mapping, and the null and empty checks stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should confirm that one invalid row stops submission, that the request carries one DeliverysBean per row, and that a picked path lands on the row matching requestCode.